The media button helper does not compile against the published AndroidX media-compat library. It calls session, playback-state and callback members by short, unclear names that the library's public API does not have. As a result, headset and Bluetooth play, pause, next and previous buttons cannot reach the reader, and the build fails. The helper should use the library's real API and keep its current behaviour exactly as it is. It should also give activities a static entry point they can forward their key-down events to, because screens elsewhere in the project expect one.

Today the helper sets up a MediaSessionCompat when it is enabled. It sets the flags for handling media buttons and transport controls. It builds a PlaybackStateCompat that offers stop, fast forward, pause, play, play/pause, rewind and skip next/previous, and it starts paused at position 0 with speed 1.0. It then activates the session and installs a callback that forwards pause, play, previous and next to the static keyListener. The trouble is that every one of these calls uses an opaque single-letter name: session.d(), h(), i(), e(), f(), the builder type PlaybackStateCompat.b with b(), c() and a(), and a callback class MediaSessionCompat.c whose overrides are B, h, i, z, y and g. None of these names exist in the library the project builds against.

The cause is simple. These identifiers do not match the public API, so the code cannot compile. Because the overrides carry @Override, each of them is also a compile error on its own. Without that annotation they would compile as unrelated methods, and the session would silently never call them. So I will map each call to its real counterpart by what the surrounding code plainly does. The teardown becomes release, and then setFlags, PlaybackStateCompat.Builder with setActions, setState and build, setPlaybackState, setActive(true), and setCallback with a MediaSessionCompat.Callback. The overrides become onStop, onPause, onPlay, onSkipToPrevious, onSkipToNext and onMediaButtonEvent. Each super call follows its method so the default handling is kept.

I will not restructure anything. I could move to MediaSession directly or rewrite the callback, but the task is to restore a working build with identical behaviour. A one-to-one rename keeps the logic the comments describe. That means: only the first ACTION_DOWN with repeatCount 0 reaches the listener, key-up and auto-repeat events fall through to the superclass, a key is consumed only when the listener returns true, and a null keyEvent goes straight to super. The stop path stays as it is. It returns early unless the mode matches, resets mode to DocumentKind.AUTO, releases a non-null session and clears the reference, all inside the existing try/catch. Passing a null listener still keeps the previous one.

The second need is the key-down entry point. Activities probably forward onKeyDown to this class by the name handleKeyDown(int, KeyEvent). I will add that as a thin static wrapper that returns whatever onKeyEvent returns, so the dispatch logic lives in one place. I still need to check the callers to confirm the exact signature they use.

Other files are going through the same kind of cleanup. GoogleDriveClient now uses GoogleAccountCredential, NetHttpTransport and GsonFactory, and FileTaskController gains the method names its callers use. So I should check that nothing else in the project still calls the old names on this helper or on MediaSessionCompat. I also need to confirm that the media-compat dependency is actually on the classpath.

A test should pin down the following. After the session is started, the flags include both media-button and transport-control handling. The playback state reports STATE_PAUSED at position 0 with speed 1.0 and the full action mask. The session is active. Invoking onPlay, onPause, onSkipToNext and onSkipToPrevious reaches the matching listener methods. onMediaButtonEvent defers to super for a missing key event, for a repeat, and for key-up. A matching stop releases the session and resets the mode, while a mismatched mode leaves the session untouched. handleKeyDown returns the same result as onKeyEvent for the same input.